Highlighting of the typed query in search suggestions is unreliable when suggestion text has accents or other decomposable characters. Matching ignores diacritics, but the highlight often lands on the wrong characters, especially when the original text holds separate combining marks. Some rows also skip updating their label, and the adapter can misbehave when built through its four-argument constructor. Highlights should cover exactly the matched characters, and every row should always show its text.

Right now the adapter normalizes the suggestion to NFD, strips combining marks and searches for the query in that plain form. It then takes the resulting startIndex and startIndex + query.length() and uses them directly as positions in originalText, only clamping them to its length. That is wrong whenever a character's plain form is a different length from its original form. A precomposed accented letter maps one to one, but a combining mark already present in the original maps to nothing. Every such mark before the match pushes the highlight to the left. Clamping stops crashes. It does not fix the position.

I map the plain index back instead. I walk the original one character at a time, normalize and strip each one, and add up the plain lengths. I return the first original index whose running total has reached the target and whose plain length is non-zero. Skipping zero-length characters means the start never sits on a stray mark and the end pulls in any marks that trail the last matched letter. If the target is never reached, the function returns the original length, and the existing clamp and the start < end check still guard setSpan. Walking per character is not exact for sequences whose decomposition depends on nearby characters, but for diacritic stripping it is good enough.

Separately, suggestionWord.setText(displayText) runs only inside the enclosing block. When that block is skipped, a recycled row can probably keep stale text, so I call it after the block every time. The four-argument constructor also leaves context, inflater, suggestions and query unset, so I initialize them there. Tests should check highlight spans on text containing combining marks before, inside and after the match. They should also check that a row is labelled when no highlighting happens.